The workers build their Rx chains on a project-specific `Mapper` interface from `unnamed` instead of RxJava's standard function type. This adds an indirection that readers have to look up. The workers should rely on the standard RxJava functional interface directly, with unchanged behaviour.

In `QuoteRedirectedWorker`, the private `DriverStatusMapper` class and the anonymous error handler passed to `onErrorResumeNext` both implement `unnamed.Mapper`. `DriverStatusMapper` turns any `VehicleApi.InsuranceDriverStatus` into `Result.success()`. The handler logs the throwable and returns a `Single<Result>`, so failures become a result instead of an error. The Rx operators expect `io.reactivex.functions.Function`. `Mapper` probably just extends that interface, and that is the only reason the code compiles. Implementing `Function` directly removes the extra layer without changing any call site.

Other workers such as `CuebiqConsentWorker`'s `ResultMapper` get the same swap. Any remaining users of `Mapper` still need a look before the interface can go. There is one subtlety. Kotlin's own `Function` type is not auto-imported in a way that clashes here, but the explicit import must resolve to RxJava's interface. A test should check two things: a successful status update still yields success, and an error still becomes the handler's result rather than a failed chain.